Network calls go through several separately named network interfaces in different packages, so call sites such as the integration appliance settings screen each depend on their own copy. All callers should share one network type, so that injection and request code stay consistent and one abstraction can be maintained.

Today `IntegrationApplianceSettingsViewModel` imports `app.network.Network` and keeps `modelManager.network` in a local of that type before building the `v3/iot/locations/%1$s/rooms/%2$s/appliances` URL from `PreferenceKeys.rootKey`. Other callers declare the same kind of dependency through `app.net.Network`, `app.core.main.data.network.Network`, `NetworkManager`, `NetworkClient` and others. I am moving every one of them onto the single `app.network.Network2` type. Once `modelManager.network` is declared with that type, this local has to match, or the file stops compiling. I only retype the local and swap the import. Putting a cast or adapter here would keep the split alive.

`HttpNetwork` is still imported, and the request probably casts to it later, as `ShopActivity` does. I still need to check that `HttpNetwork` implements the unified type, or that cast will throw at runtime. The DI bindings, including named ones like "cloudNetworkManager" and "comNetworkManager", must also provide the new type. A test should pin down that the appliances URL and request still come out unchanged.